The registration screen still reports sign-in and the "register_success" event through the old AccountStore analytics wrapper. The rest of the app's tracking is moving to Umeng's analytics SDK. Registration should report there too, so new sign-ups show up alongside login and profile events in the same dashboard.

Today RegisteredActivity imports AccountStore from com.analytics.agent. In the onResult callback, when GeneralResponse.isSuccess(result) holds, it calls AccountStore.signIn(phone). It then builds a map with the phone number and calls AccountStore.onEvent(activity, "register_success", map). After that it always calls handleResult(result). LoginActivity, MineFragment and SettingActivity are also dropping AccountStore for MobclickAgent. Registration is the last caller of the old API that I need to move, so that sign-in profiles and events don't split across two backends.

The mapping is direct. signIn becomes MobclickAgent.onProfileSignIn(phone), matching SettingActivity's switch of signOut to onProfileSignOff. onEvent takes the same activity, event name and map. I keep the event name and the "phone" key so existing reports stay comparable. Control flow doesn't change: events fire only on success, and handleResult still runs either way. Umeng probably needs its init and session hooks set up elsewhere, which needs a look. A test should check that a successful registration triggers a profile sign-in with the phone and one "register_success" event, and that a failed one triggers neither.